In community posts whose image grid contains "white_bitmap" placeholder markers, tapping a photo opens the full-screen preview on the wrong image. The markers are dropped from the preview list, but the tapped position is still passed as the starting index. The preview should open on the exact photo the user tapped.

Right now the click handler on gifImage first reports an event. Then, if imageUrls contains "white_bitmap", it builds imageUrls2 with every marker removed and calls PicPreviewListActivity.start with that filtered list and the raw adapter position. The existing comment even notes the mismatch: position indexes the full list, not the filtered one. So any marker before the tapped item shifts the preview to a later photo. When the tap is near the end, the index can also go past the end of the shorter list. The plain branch without markers is fine and stays as is.

I'm keeping the filtering but counting, in the same pass, how many non-marker URLs sit at indices below position. That count is exactly the tapped item's index in imageUrls2, because the tapped cell itself is a real image. This avoids a second loop or a lookup by URL, which would fail if the same URL appears twice. I'll also fix the comment. A test should use a list with markers before, between and after real images, and check that tapping each real image passes the matching index and the filtered list.